The app handles runtime permissions through an in-house permission helper and annotation. We want every screen to use the widely maintained EasyPermissions library instead. Storage, camera and phone-state prompts should keep behaving as they do now, and there should be one consistent, supported permission API across the app.

In PostActivity, requestStoragePermission is annotated with @PermissionRequest(requestCode = storageRequestCode). It calls PermissionHelper.hasPermissions for READ_EXTERNAL_STORAGE and, when that permission is missing, PermissionHelper.requestPermissions with an empty rationale string. The same pattern shows up in UserInfoActivity, MainActivity and LoginActivity. EasyPermissions keeps almost the same call shapes, so this is mostly a rename. The permission package imports give way to pub.devrel.easypermissions. The annotation becomes @AfterPermissionGranted, which takes the request code as its value rather than as a named requestCode element. The hasPermissions and requestPermissions calls stay the same apart from the class name.

Activities that implemented PermissionHelper.PermissionCallback switch to EasyPermissions.PermissionCallbacks. Their callback method signatures probably need checking against that interface. The annotated method only runs again after a grant if onRequestPermissionsResult forwards to EasyPermissions. PostActivity's forwarding still needs a look. A test should confirm that granting storage in PostActivity runs requestStoragePermission again, and that denying it does not.